The sent-traffic method in NetworkSpeedBiz reads transmit counters through oldTxbytesMap and getSndTraffic, but its local variables are named as receive values. This misleads anyone reading or maintaining the speed code. The naming should match what is measured, and the per-call result must stay the same.

The method looks up the previous transmit reading for a uid in oldTxbytesMap. The first call for a uid gets null, unboxing it throws, and the catch returns 0. The finally block still stores the current getSndTraffic reading, so later calls return the difference from the last one. The locals are called newRxbytes and oldRxbytes, which is probably a leftover from the receive-side counterpart. Nothing is wrong at runtime, but a reader could easily take these for receive bytes.

I'm only renaming them to newTxbytes and oldTxbytes and returning the subtraction directly instead of through the sent temporary. I'm not reworking the null handling into an explicit containsKey check. The comment already documents the exception-driven first-call path, and changing it would mix a behaviour change into a naming cleanup. No other code has to change. A test should hold the existing sequence: readings of 1000 then 1500 return 0, then 500.